The QR code generator and the loader that starts it refer to their library types through short, unclear names such as ug.m_2, f0.a0_2, Nh.y_2, Kd.j, Jf.b_2 and Kf.b_2. A reader cannot tell that these are the ZXing QR writer, its hint keys and bit matrix, a Compose mutable state, or a coroutine scope and dispatcher. That makes the code hard to review or change safely. Both classes should use the public library types under their normal names, with no change to behaviour: the same square encoding, margin, pixel colours, blank fallback and background launch.

QrCodeBitmapGenerator is a two-argument suspend lambda. invokeSuspend first passes result through I_2.u. It builds a Kd.j writer with the argument 6 and puts padding into a hints map under Jf.b_2.MARGIN. It then calls writer.w with content, Jf.a.QR_CODE, and size for both width and height, and gets back a Kf.b_2 matrix. A WriterException leaves the matrix null. The bitmap takes its dimensions from matrix.a and matrix.b, or from size when there is no matrix, and each pixel is black or white according to matrix.a(x, y). WriterException is already imported under its real ZXing name, so only the things around it are hidden behind opaque identifiers.

The fix is to name each collaborator directly. The writer becomes QRCodeWriter, the hint key EncodeHintType.MARGIN, the format BarcodeFormat.QR_CODE and the matrix BitMatrix. Its field and method reads become getWidth, getHeight and get(x, y). The state becomes Compose's MutableState, the scope cast in invoke becomes CoroutineScope, and the interface becomes Function2. I use Function2<Object, Object, Object> so that invoke(Object, Object) still overrides the erased method. The result check becomes ResultKt.throwOnFailure, which I take to be what I_2.u does, since it is the standard first call in a suspend lambda body. I still want to confirm that. The unclear argument 6 passed to Kd.j needs a look too. QRCodeWriter has a no-argument constructor, so I should check that nothing depends on that value.

I do not plan to rewrite the generator idiomatically, for example with setPixels over an int array or a Kotlin source. The goal is readability with identical behaviour. Keeping the structure line for line makes it easy to confirm that only names moved. That includes the odd if(false) guard that lets the checked WriterException be caught, and the per-pixel setPixel loop. Performance can be a separate task.

The loader has to change alongside, because it constructs QrCodeBitmapGenerator and shares the MutableState type in its constructor. Its launch call Nh.A_2.y(scope, Uh.d_2.c, null, generator, 2) reads as a launch where the trailing 2 probably marks the start parameter as defaulted. I will write it as BuildersKt.launch with CoroutineStart.DEFAULT. The existing comment says the generator runs on Uh.d_2.c. The loader also assigns an unused dispatcher from Nh.J_2.a. I believe the intended dispatcher is the IO one, so I will launch on Dispatchers.getIO() and pass that variable. I should still double-check that Uh.d_2.c really is IO and not Default before committing to it.

Several edge cases must survive unchanged. When encoding works, the bitmap dimensions come from the matrix and can differ from size. When it fails, the bitmap is size by size and entirely white. The padding still goes only through the margin hint. The loader still reads bitmapState at run time and returns early when a bitmap is already present. It still returns without waiting, so the state fills later.

A test should encode known content at a given size and padding. It should then check that the bitmap's width and height equal the matrix's, and that every pixel is 0xFF000000 exactly where get(x, y) is true and 0xFFFFFFFF elsewhere. It should also force a WriterException and expect a white size-by-size bitmap. For the loader, one test should confirm that a pre-filled state triggers no generation. Another should confirm that an empty state gets filled after the launched work completes.